When the root-script job runs with a filter, so that only some of the setup job's scripts are chosen, and the user clicks Retry after the scripts turn out not to have been run, the second root-script dialog does not list the same scripts as the first one. A retry should show exactly the scripts the user was first asked to run, filtered or not. The installer test should check the scripts each dialog lists, for both the plain run and a filtered run.

Right now RootScriptJob.call() reads its scripts from setupJob.getRootScripts() on every call, and retry() simply calls call() again. The retry() comment says that after a filtered run the setup job holds only the scripts that were rejected earlier. So on a retry the job reads that leftover list instead of the full one, and the filter runs on the wrong input. In the inventory-filter case this means the dialog no longer shows the inventory script, which is the one the user has to rerun. Without a filter the two lists match, and the current test does not check the listed scripts at all, which is why it passes.

The fix I want is for the job to remember the scripts it reads the first time, in a field, and to filter that same array on every later call. I don't want to change how the filtered run writes the rejected scripts back to the setup job, because other code probably depends on that. Caching inside the job keeps the change small and local. The retry() comment needs rewriting too. One detail: the cache is only filled while the field is null, and each job instance reads its own copy.

For the test, RootScriptUser should print the text of each dialog's list after "root script dialog N:". I find it by searching the window for a JTextArea and joining its lines with spaces. The existing test then asserts that both dialogs list orainstRoot.sh and root.sh. A new test copies the sample shiphome, points setupDriver in app.properties at an InventoryScriptsDriver that swaps in a RootScriptJob with an InventoryFilter, and asserts that both dialogs list only the inventory's orainstRoot.sh. It also checks that the exit code is 0 and that registration succeeds.